In the person images list, entries without an image file still try to load a picture and never show the fallback image. Also, when a focused item zooms, it only stretches sideways, so the picture looks distorted. Items with no file should show the fallback, and the focus zoom should scale evenly in both directions.

In the bind code, the old drawable is cleared and Picasso is called only if `url` is not an empty string. That `url` is probably built from a base address plus the item's file path, so it is almost never empty. When an item has no file path, Picasso gets a useless address and the fallback branch never runs. I'll base the check on `items.get(position).getFilePath()` instead, treating both null and empty as "no image". This also covers a null path, which the old `url.equals("")` check would not have caught. I'll still pass `url` to Picasso when a path exists.

In the focus listener, the two tagged branches call `animateScaleX(zoom)` before setting the background, but there is no matching Y scaling, so the item only widens. I'll add `animateScaleY(zoom)` next to each X call. I should check that the unfocused branch resets both axes, or the height could stay scaled. A test should bind an item with a null or empty path and expect the fallback image. It should also focus a tagged view and expect scaleX and scaleY to match.